Model training and scoring in DataPrediction are broken in several ways. Turning off any one of the four algorithms (linear, neural net, Holt-Winters, ARIMA) makes training fail, so a subset can't be used. The root-mean-square error used to score the models comes out wrong. Some of the models are scored against the wrong data. ARIMA prediction stops working on current versions of the forecast package. The goal is for training to work with any non-empty set of enabled algorithms, and fail only when all are disabled. Each model should get a correct RMSE against the observed values, and ARIMA forecasts should work.

In start I define an R helper rmse as sqrt(sum((y-ry)^2))/length(ry). That takes the root first and then divides by n, which is not a root-mean-square. For errors of 3 and 4 it gives 2.5 instead of sqrt(25/2) ≈ 3.54. The division has to move inside the sqrt. Every model score depends on this helper, so the helper must be right before any of the scores can be.

The scoring calls themselves are also off. For the lm and nnet models I pass trainData as the second argument, which is the whole data frame and not the observed series. R then subtracts the frame from the fitted vector and gets a meaningless number. Both calls should compare against trainData$value. For Holt-Winters, fitted() returns a matrix with xhat, level, trend and season columns. Subtracting the value slice from that matrix mixes in the components. Only the first column, xhat, is the fitted series. The slice trainData$value[8:length] already accounts for the first seasonal period that Holt-Winters does not fit, so it stays as it is. I could compute the error with mean() inline in each place instead, but one correct helper keeps every model on the same measure.

The training gate returns false if any algorithm is disabled, because it joins !glm_flag || !net_flag || !holt_flag || !arima_flag. The intent is to reject training only when nothing is enabled, so the ORs become ANDs. I still need to check that the rest of TrainModel and Predict skip disabled models cleanly. They must not read an rmse or model variable that was never assigned. The flags around each training call suggest they do, but I'll confirm.

In PredictArima, forecast.Arima has probably been removed from newer releases of the forecast package, which is already loaded in start. The generic forecast() dispatches to the Arima method with the same h=1 and $mean usage. Calling the generic keeps the code independent of the method's internal name. The existing clamp of negative predictions to 0 stays.

Tests should pin several things down. The lm and nnet scores should equal sqrt(mean((fitted - value)^2)). The Holt-Winters score should use the xhat column against values 8 through n. Training should succeed with only Holt-Winters and ARIMA enabled, and also with only ARIMA enabled, and fail when all four are off. An ARIMA-only model on a series with mean around 10 should forecast a value near 10. It is also worth checking that a linear target that fits exactly still wins the blend after the rmse fix, and that restarting after end still trains.